The editor activity has collected a lot of small-scale noise. Every view lookup carries an explicit cast that modern findViewById no longer needs. Bitmap and EXIF locals have cryptic names like b9, bitmap2, exif1 and e1. Several variables are declared on one line and assigned on the next. The scale-factor math has redundant float casts. The Share button's click listener is registered twice, and ACTION_SEND is written fully qualified. I want this cleaned up so the class is easier to read and review. Behaviour should stay exactly as it is.

The editor's onCreate wires up its views through findViewById, casting each result to RelativeLayout, ImageView, Button or HorizontalListView. With the generic findViewById the return type is inferred from the assignment target, so those casts add nothing. I can drop them as long as each target field or local is already declared with the concrete type. Where a method is called on the result, such as traka_scroll.setAdapter or setOnItemClickListener, the declared type of the field is what matters, so I should confirm the field declarations are specific and not plain View. That probably holds, since the existing code assigns the cast results straight into them.

In the same block the Share button gets setOnClickListener(this) twice in a row. The second call only replaces the same listener with itself, so I can delete it without changing anything. I'll also put the frames lookup on its own line after that, where it belongs.

The two decode helpers follow the same pattern. Each declares Bitmap b9, assigns it on the next line, copies it into bitmap2, draws b9 onto a Canvas over bitmap2, and returns b9. I'll rename b9 to bitmap and bitmap2 to canvasBitmap, and merge each declaration with its assignment. The canvas drawing is odd: it draws into a copy that is then thrown away, and the caller gets the decoded bitmap. That is beyond a readability pass, so I'm keeping the logic as it is, including the RGB_565 config in one helper, ARGB_8888 in the other, and the null check only in the file-based helper. The same declaration-merging applies to scaleFactor, newbmp1 in the camera path, and the Matrix m in readImage. In checkRotationAngle, exif1 becomes exif and e1 becomes e, which is safe because nothing else in that method uses those names.

In calculateFactor, expressions like ((float) Scrheight / (float) newbmp1.getHeight()) and the doubly cast (float) ((float) ...) can become (float) Scrheight / newbmp1.getHeight(). Casting the left operand is enough to force float division, since the int divisor is promoted. The result is therefore the same float value, not integer division. I should not touch the Log.v call that prints Scrheight / newbmp1.getHeight() without casts. It does integer division, but it is only logging and changing it is not my aim. The case 2 expression with Scrwidth * 0.82 is already double arithmetic narrowed once, so it stays.

In the share helpers, new Intent(android.content.Intent.ACTION_SEND) can use the simple name Intent. The class already uses Intent elsewhere, such as the intent from which requestCode is read, so the import exists and the fully qualified form is just redundant.

Because this is meant to be behaviour-neutral, the main check is that the project compiles cleanly with no new warnings about casts or unresolved types. A test worth having would pin down calculateFactor's results for the square, width-limited and height-limited cases, so the cast simplification is shown to produce identical floats. Beyond that, I'd run a manual pass through the gallery, camera, frame selection and share flows. In particular I want to confirm that the Share button still triggers exactly one action per tap.